The time-picker dialogs on the forbidden-time screen (afternoon sleep, afternoon wake, night sleep and night wake) still drive the options picker through cryptic single-letter methods: s(false), D(list, null, null) and v(). Nobody reading these handlers can tell what the calls do. The same cleanup is happening in the other activities that use this picker. These four handlers should use the picker's readable public API so they match the rest of the codebase. Behaviour must not change: back does not dismiss the picker, one column of options, and the picker shows right away.

Each of the four click handlers on this screen builds an OptionsPickerView with a select listener. The listener writes the chosen entry from the matching options list into a TextView, for example tvAfternoonSleepTimeValue or tvNightWakeTimeValue. The handler attaches the picker to the window's content view, then calls s(false), D(options, null, null) and v(). The names say nothing. Going by the renamed call sites elsewhere, s(false) disables back-key cancel, D fills a single column of options, and v shows the dialog. EditStoryActivity, TypingChildSceneActivity and DrawChildActivity are moving to setKeyBackCancelable, setPicker and show, and this file should follow the same mapping.

The fix is a one-for-one rename. The order, the arguments and the null second and third lists all stay as they are. I am not folding the four nearly identical handlers into one helper. That would be a real refactor and harder to check against the other files, which keep the same shape. In other places setPicker is already called alongside s(false), so it clearly exists on this class. I still need to confirm that setKeyBackCancelable and show are public on the OptionsPickerView type returned by build() here. I also need to confirm that D really maps to setPicker and not to some other picker-setting method. Elsewhere B(audioPaths, audioPaths2, null) with two lists appears next to s(false), so the mapping deserves a look before I trust it.

Nothing else in this file should need to change. The builder calls, the setDecorView line and the listeners already use readable names, and the imports should already cover OptionsPickerView. A test should open each of the four pickers. It should check that the expected list appears in a single column, that pressing back leaves the picker open, and that picking an entry puts the right string into the right TextView.